The collection fragment depends on unclear single-letter names: the refresh layout's delegate interface and its callbacks (`c_2`, `c()`, `b()`) and the live-data post call (`h`). It also imports EventBus from a package path that does not match the library. The fragment should use the descriptive refresh-delegate and live-data API, like the other list screens, so it is readable and compiles against the real libraries.

Today `CollectionFragment` implements `BGARefreshLayout.c_2` and overrides `c()` for pull-to-refresh and `b()` for load-more. It imports EventBus as `eventbus.EventBus` and pushes the next page's menu id with `query.h(id)`. Other screens are moving to `BGARefreshLayout.RefreshDelegate` with `onRefresh()` and `onLoadMore()`; `PictureListFragment` already uses them. The observers that share this fragment call `postValue` on `ApiConfig.updatedMenu` and `collectedBean`. Keeping the letter names here would leave this fragment implementing an interface shape the layout may no longer expose.

The fix is a rename, not a change in behaviour. `onRefresh()` still calls `viewModel.refresh()` and then `refreshLayout.b()` right away, without waiting for the result. `onLoadMore()` keeps its guard on `repository.done` and `hasNextPage()`, and keeps the fallback to `defaultMenuId()` when reading the id throws. Only `h` becomes `postValue`, so the update stays asynchronous. I point the EventBus import at `de.greenrobot.event` and still need to check that the fragment's event handling works with that class. I leave `refreshLayout.b()` as it is. A test should check that a pull triggers one refresh, and that load-more posts the next id only when the guard passes.